A number setting in the preferences screen does not show its current value in its summary. A summary template such as "%d pages" should appear with the value filled in, so users can see the chosen number without opening the picker.

As I read it, NumberPickerPreference probably hands back its summary text verbatim. A template like "%d pages" would then show up literally rather than as "0 pages". I want the preference itself to format its stored summary with its current value in getSummary. The other route is for every settings screen to rewrite the summary from a change listener. That spreads the same code around, and it goes stale when the value is set elsewhere, so I keep the logic in the preference.

Edge cases: a preference with no summary must still return null, not a formatted empty string. A preference built without any attributes and without a persisted value has to format with its default, which should be 0. When the value changes, the preference probably needs to call notifyChanged so the list redraws the summary; I still need to check that.

The test should build the preference from an empty attribute set. It should pin down that the summary starts as null, and that after setSummary("%d pages") it reads "0 pages".